The address repository in the order module no longer fits the shared error and result types the rest of the app is moving to. It builds its outcomes from a fully qualified coroutine-state Result, takes ErrorType from a separate error package, and depends on an AddressApi from an older package. Every other repository now returns the common result.Result and uses the ErrorType from the core exception package, so this class is the odd one out. Please move it onto the shared types while keeping its behaviour the same: successes keep their mapping, and failures are still returned as errors rather than thrown.

Right now every method in AddressRepoImp (getCities, makeAddressPrimary, getAddressTypes, addAddressType, addAddress, addressDeleted and the address-list call) has the same shape. It runs the API call inside withContext(requestHandler.dependency) and maps the response. On success it wraps the value in app.coroutine.state.Result.Success. It rethrows CancellationException. Any other exception becomes an ApiException, which it returns inside app.coroutine.state.Result.Error. None of these methods declares a return type, so each one's type is whatever the withContext block produces. That is the fully qualified coroutine-state Result. ErrorType comes from apierror and the API interface from zennomex.api.

The wider codebase is settling on one Result in the result package, with a single type parameter and an ApiException carried by Error. It is also settling on one ErrorType under ae.torvevik.core.exception. Neighbouring repositories are being switched over to these. Because the override types here are inferred, this class probably no longer lines up with the repository interface once that interface speaks result.Result. Keeping a second Result type alive would also make callers juggle two sealed hierarchies.

The least invasive fix is to import result.Result and ErrorType from the core exception package, then replace each fully qualified Success and Error with the short names. I considered adding explicit return types to every override. That is tidier, but the inferred types resolve correctly once the import changes, so I'll leave that alone to keep the change narrow. The AddressApi import moves to app.order.api, which is probably where the interface now lives. I still need to check that it exposes the same methods with the same response shapes: getCities, getAddressTypes, addAddressType, addAddress, deleteAddress, makeAddressPrimary and getAddresses. The network request classes stay in zennomex.request.

A few details matter. Result.Error's field is being renamed to exception. This file only constructs Error positionally, so the rename should not touch it here, but any caller reading the old field name will break. The CancellationException rethrow must survive exactly as it is, so cancellation still reaches the parent scope and is never reported as an error. The ErrorType constants used in the catch branches must all exist in the core enum under the same names. I haven't verified that yet. Another shared change renames mapHttpException to toApiException on ApiExceptionMapper. The HTTP branch inside each catch block probably calls the mapper, so that call site still needs a look and will likely need the new name.

Outside this class, the AddressRepo interface and any view models that pattern-match on the old Result need to import result.Result. Any dependency wiring that supplies the AddressApi instance also needs a look, to confirm it provides the type from the new package.

Tests should pin down the outcomes for each method. A successful call should yield result.Result.Success holding the mapped value, with server order preserved for the list-returning methods. A SerializationException, an HttpException, an UnknownHostException and a timeout should each yield result.Result.Error carrying an ApiException with the expected ErrorType. A CancellationException thrown by the API should propagate and not come back as an error. One compile-level check is also useful: assigning each method's result to the interface's declared type proves the inferred types now match.